The menu's dependency wiring is hard to follow because the names are wrong. The provider field for player stats is called gameProvider, and the one for the billing service is called statsProvider. The injection interface is called MenuComponent2, which says nothing about its job. Anyone reading or extending the wiring can easily mix up the presenter's dependencies. The names should say what each piece supplies, and behaviour should not change.

MenuComponent builds three providers from the app component: a NavigatorProvider, a PlayerStatsProvider stored in gameProvider, and a BillingServiceProvider stored in statsProvider. It passes them in that order to MenuModule_ProvidePresenterFactory.create, wrapped in DoubleCheck.provider. The factory uses the same misleading names for its fields and parameters. A comment there already says the fetch order is navigator, stats, billing. So "stats" currently labels the billing provider, which works against that comment. The injection interface, MenuComponent2, only declares inject(MenuFragment), so MenuInjector is a clearer name for it.

I'll rename the fields to playerStatsProvider and billingProvider in both the component and the factory, across constructor, create, get and provideInstance. I'll also rename the interface and the return type of Builder.build(). Argument order stays exactly as it is, so the presenter still receives navigator, player stats, then billing. The fields are public, so any outside code that reads gameProvider, statsProvider or MenuComponent2 needs a look, and the fragment's injection call site probably needs the new type name. A test should build the component with the app component set and check that the presenter it provides gets the right PlayerStats and BillingService instances. It should also check that build() still throws when the app component is missing.